When the device and gateway lists in the IoT devices list adapter are updated from a background thread, the backing lists change immediately while the refresh is posted later to the main thread. RecyclerView can read inconsistent data, or data that changed before it was notified, which risks crashes or wrong rows. Updates should reach the adapter together with its refresh, on the main thread.

Right now updateDeviceList clears and refills mIotDeviceList and mGatewayList in place on whatever thread calls it, creating them if null. It then posts only notifyDataSetChanged through AppExecutors.postMain. So between the mutation and the posted notify, the RecyclerView on the main thread may call getItemCount or onBindViewHolder against lists that are half-cleared, or whose size no longer matches what it last saw. That is a classic source of inconsistency exceptions. Worse, a clear and addAll on a background thread can race with the main thread's reads of the same ArrayList.

I'd rather not make the method main-thread-only or synchronize every accessor. Instead I build fresh copies on the calling thread and assign both fields inside the posted runnable, right before notifyDataSetChanged. The main thread then only ever sees whole lists that change in the same step as the notify. Null arguments still give empty lists. Since the fields are now replaced, I should check that nothing else keeps a reference to the old list objects. A test should call the method off the main thread and check that the adapter's count changes only once the posted work runs.